The service classes pick MIP Ethernet protocol commands by passing bare byte literals to Comando.comandoMIPEthernet: 5 and 9 and 57 in the event service, and others such as 2, 23, 73, 61, 80, 81, 58, 69 and 1 elsewhere. Nothing at the call site says which protocol command a number stands for, so reading or reviewing a call means looking the value up somewhere else, and a wrong number is easy to miss. Each call site should name its command by its protocol mnemonic, while the same bytes still go out on the wire.

In EventoService, three methods build an outgoing frame with Comando.comandoMIPEthernet and hand it to TransmissaoSocket.transmitir. Maintaining an event uses (byte) 5. Fetching the last event in comandoBuscarUltimoEvento uses (byte) 9. The date-range search, which first fills dataEventoInicial and dataEventoFinal, uses (byte) 57. Other services follow the same pattern. CondominioService even has a comment explaining that it sends "command byte 2", and that comment exists only because the literal explains nothing on its own. The problem is readability and upkeep. The behaviour is fine.

I plan to put the command bytes in one protocol-level holder, ProtocoloConstantes in the comunicacao.protocolo package, with names taken from the protocol mnemonics. For events that means ME for 5, BE for 9 and BEP for 57. Each service then imports the holder and uses those names. I prefer this over a private constant in each service because several commands belong to the protocol as a whole and not to one service. Keeping them in the package next to Comando gives one place to check a value. I also prefer it over an enum: comandoMIPEthernet takes a byte, and plain byte constants keep every signature and every byte on the wire exactly as they are now. The constants have to be typed as byte, or the calls would need casts again.

Only the argument expression changes. The send flow stays the same: the flag, the user from getUsuarioLogado, setDadosEnviados, and the rule that a resend keeps the original inicio. The edits go through every service in the same way, covering InfoSistema, Condominio, Feriado, TempoArquivo, Face, Template and Usuario. A test should assert that each constant equals its former literal, for example ME is 5, BE is 9 and BEP is 57. Ideally it should also check that the frame bytes Comando produces for a sample event are identical before and after the change.